Pickup suggestions misbehave in two ways. If the selected service has no price for the current passenger count, building the suggestion crashes; in that case no suggestion should be offered. Also, a shown suggestion is never remembered for its location, so later state building cannot tell it was offered.

When building the suggestion, the mapper looks up `selectedPriceIndex` with `indexOfFirst` on the service's prices, matching `numberOfPassengers` against `currentPassengerCount`. The existing comment already admits that a miss gives -1, and the following `prices[selectedPriceIndex]` then throws. The suggestion builder can already produce no result, since the state mapper tests `pickupSuggestionState != null`. So the simplest fix is to return null when the index is -1. The mapper then falls through to `buildCountedServiceState`, as it does whenever there is no suggestion. I prefer this to clamping the index or using a default price, because that would show a suggestion built on a price that does not match the passenger count.

The second part concerns the branch that emits `TorvaVexState.PickupSuggestion`. When that branch is taken, I add `lng` to `shownPickupOrigins`, which records that a suggestion was offered for that origin. I should still check how that collection is read elsewhere, probably to stop the same suggestion from repeating. Keying on `lng` alone is a little unclear, and I need to confirm that it really identifies the origin.

Tests should cover two cases. First, when the passenger count matches no price, the mapper produces the counted-service state and does not throw. Second, emitting a suggestion records its origin.